The console test sets the shop's business hours (营业时间) twice, once to 09:30–21:00 and once to open all day (00:00–23:59). Each time it repeats the same eight-step sequence: open the screen from the console, set both time pickers, save, and wait for the screen to close. The copies differ only in the four time values, so the test is hard to read and easy to let drift. I want that flow written once, called with the times, and each scenario reduced to a single readable line. The test's behaviour and assertions stay exactly as they are.

Right now the console test goes into business hours in two places. It clicks R.id.ll_tag6 and picks up the next BusinessHoursActivity through next(console, ...). It sets hour and minute on timePicker1 and timePicker2, clicks R.id.tv_edit, and then calls waitUntil on the activity's isFinishing. The first copy stores the activity in a local called hours and sets 9:30 to 21:00. The second calls it allDay and sets 0:00 to 23:59. Only the numbers and the variable name differ. Neither block uses the activity again after it finishes. What follows is either a check on shop.more, where "hours_start" is "09:30" and "hours_end" is "21:00", or a new MerchantDetailActivity whose tv_business_time is read.

Since nothing after the save needs the activity, the helper doesn't have to return it. I'll make it a private static method that takes the console activity and the four int values, next to the other helpers under the "---- helpers ----" comment. I'll give it a short Javadoc in the same style as signIn. I thought about having it take start and end strings like "09:30" and parse them. I decided against it because that hides how the pickers are really driven and adds parsing the test doesn't need. Plain ints match the setCurrentHour and setCurrentMinute calls directly. I also don't want to fold the assertions into the helper. The two callers check different things, one the stored fields and one the rendered "00:00-23:59", and those checks should stay visible where the test makes them.

The order inside the helper should stay the same: click, find the next activity, set the pickers, save, wait. The wait must stay inside. Both callers read state right away, either shop.more or a freshly built merchant page, and they depend on the save having finished before they do. The values 0, 0 and 23, 59 pass through unchanged, so the all-day edge case behaves as before. The test still relies on the deprecated TimePicker setters, which I'm not touching here.

The imports for TimePicker and BusinessHoursActivity are still used, now by the helper. No other file needs to change. The test should keep pinning down the same outcomes as before. After the first save, hours_start is "09:30" and hours_end is "21:00". After the all-day save, the shop page eventually shows "00:00-23:59". If both still pass, the refactor preserved behaviour.